The setup code and the screenshot writer are hard to read. Locals and parameters carry meaningless names like s, i, state2 and ss. The file connection is opened with a bare numeric mode. A stray empty-string concatenation clutters the debug print. The code should read clearly while keeping exactly the same behaviour, so later maintenance of screenshot saving and key setup is less error-prone.

In SetupForm, the property-loading block reads MIDlet-1 into s and finds the comma into i. It builds PngScreenshot.filePrefix from jiedir, the midlet name before the comma, and "Screen". writeInt takes its value as i, which shadows nothing but says nothing. The debug println joins Canvas.jiekey with an empty string before "  ". That only forces string conversion, which the following "  " literal already does, so I drop the "" and the output text stays identical. I rename s to midlet, i to comma, and writeInt's parameter to value.

In PngScreenshot I rename state2 to keyCode and ss to canvas. That is what they are: run compares the value against Canvas.jiekey and replays it through KeyPressed/KeyReleased on failure. The local byte array there shadows the image field, so I call it png and pass the field directly. The literal 2 in FakeConnector.open becomes Connector.WRITE. That needs the Connector import, and I should confirm its value is 2 so the mode is unchanged. I also inline the ds6 alias and drop redundant parentheses in the CRC code. Nothing here should change output. A useful check is that the println text, the filePrefix value and the PNG bytes written stay the same as before.